On the towing map screen, tapping to start Google Maps navigation while GPS is on can crash if no current location has been obtained yet. The destination address is also dropped into the link raw, so addresses with spaces or non-ASCII characters can produce a broken route. Navigation should open reliably: use the current position when it is known, otherwise let Maps choose the start, and always pass the address intact. A typed array that is obtained during setup is also never released and should be.

Once the GPS provider is confirmed enabled, the click handler builds a Google Maps directions URI by calling currentLocation.getLatitude() and getLongitude() directly. currentLocation can still be null before the first fix arrives, and that throws a NullPointerException and crashes the activity. I'll make saddr conditional: coordinates when currentLocation is non-null, otherwise an empty value so Maps falls back to its own start point. I'm not adding an early return or a toast, because the user can still get directions without a start point. The address is concatenated unencoded. Uri.encode on the address keeps spaces, ampersands and Chinese text from corrupting the query or cutting off the parameters that follow. Only the address needs encoding, since the coordinates are plain numbers. The existing log of currentLocation already handles null through String.valueOf.

While setting up the lists, obtainTypedArray returns icon_items, and it is never recycled. It doesn't appear to be read afterwards, so I'll recycle it right after obtaining it. If it turns out to be used elsewhere, the recycle has to move after that use. A test should check the built URI with a null location and with an address that contains spaces or '&'.